The order OCR guide view (`CECOrderOcrGuideView`) does not compile against the project's real libraries. It loads its animated guide GIF through unreadable Glide calls and imports a rounded-corner transformation, a click helper and a popup option that do not exist under those names. The view should build against the actual Glide API and the project's own UI helpers. It should still show the GIF with rounded corners and a tooltip that cannot be dismissed by tapping outside.

Right now `setGifDrawable` chains calls like `com.bumptech.glide.c_2.t(context).m().z0(gif).e0(...).u0(imageView)`. The intent is unclear from the names alone. The argument types and order suggest with, asGif, load, transform, into. The imports `clicks.setClickListener` and `app.image7.RoundedCornersTransformation` point at packages that probably don't resolve, and the tooltip builder calls `setOutsideTouchable3(false)`. I'll move the chain to the public Glide API: `Glide.with(context).asGif().load(gif).transform(...).into(imageView)`.

For rounding I'll use Glide's own `RoundedCorners`. It takes one radius in pixels, which matches the existing `DensityUtil.dip2px(context, 8f).toInt()` argument. The click helper becomes `app.ui.view.setOnClick`. Aliasing both imports back to the old names keeps every call site in the class unchanged, which is less churn than renaming each use, though I still need to check that `setOnClick` has the same receiver and lambda shape as the old helper. `setOutsideTouchable(false)` on `TooltipPopup.Builder` also needs confirming.

Elsewhere, `ResIds` gains `guideNextStep` and `guideFinish`, probably for the guide's button labels, and those strings need definitions. A test should check that the GIF loads with rounded corners and that tapping outside leaves the popup open.